When the app is started on the host under Robolectric, it behaves as if the device has no storage card. Robolectric reports external storage as removed, but a real device normally has it mounted. Any app logic that checks for storage therefore takes the "no card" path. The host run should match a real device so that those screens and flows can be exercised.

The start method calls Screens.startServer and then builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing in that path sets the external storage state. Robolectric's default makes Environment.getExternalStorageState report the card as removed. The activity probably checks this state when it looks for dictionaries or files, so under the host it never reaches the mounted path. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built. The call has to come before setup, because the check likely runs in onCreate or onResume. I would rather set this in the host harness than add a test-only branch to the app. Changing app code just to suit Robolectric would be the wrong direction.

I also want to clean up the imports. The Bitmap, Canvas, View, ViewGroup, TextView, File and FileOutputStream imports are apparently unused now, and I need android.os.Environment and ShadowEnvironment in their place. To check the result, I'll start the app and confirm that Environment.getExternalStorageState returns MEDIA_MOUNTED inside the activity. I'll also confirm that the storage-dependent screens appear instead of the "no card" state.